Several screens pass bare numbers where Android expects named values: snackbar durations appear as -1 or -2, dialog window sizes as -1 and -2, and at least one dialog theme is given as a raw numeric resource id. Readers have to remember what each number means, and comments have been added only to explain them. A raw resource id is also fragile when resources are regenerated. The goal is to replace these literals with the framework's and the app's named values across the app, with no change to how any snackbar or dialog looks or behaves.

In ProgramDayDialog, onStart sizes the dialog window with setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT, giving a full-width window whose height fits its content. The click handling for the copy and add-to-existing buttons casts the callback to ProgramOverviewActivity and calls its showSnackbar with a message, the literal -1 as the duration, and a colour resource. That happens for the legacy-program refusal, the empty exercise list, the exercise-count limit, and the "in progress" notice shown before QuicklyAddActivity starts. Each -1 stands for Snackbar.LENGTH_SHORT, but nothing at the call site says so.

The cause is the same throughout the project. Magic numbers were used where the SDK defines constants. The same pattern shows up in other classes: Snackbar.make with -1 in HealthCalculatorActivity, RunProgramActivity, ProgramListFragment, ProgramEditDialog, MainActivity and ExerciseFragment, and with -2 in ReportActivity and FavoritesActivity. MainActivity builds an AlertDialog with the numeric theme id 2132017156, and ExerciseFragment builds an Intent from the action string "android.intent.action.VIEW". I plan to fix them all together so the codebase is consistent, not just this dialog.

The replacement is mechanical and keeps behaviour. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in setLayout and Snackbar.LENGTH_SHORT for durations. -2 becomes WRAP_CONTENT or Snackbar.LENGTH_INDEFINITE, depending on context. The theme id becomes R.style.AlertDialogCustomTheme and the action string becomes Intent.ACTION_VIEW. One shortcut would be to add app-level constants or a helper that hides the duration. I prefer the framework constants, because showSnackbar already takes an int duration and every Android reader knows these names. An extra wrapper would add indirection without making anything clearer.

The risk is choosing the wrong constant for each number, since -1 and -2 mean different things in layout and snackbar contexts. I have to read each call rather than replace blindly. In setLayout the first argument is width and the second is height. For snackbars, -1 is short and -2 is indefinite. The MainActivity theme id needs checking against R.style.AlertDialogCustomTheme, so that I confirm it is the style that id pointed to. Otherwise the promote dialog could change its look.

For this file I need to import com.google.android.material.snackbar.Snackbar, since the dialog never referred to it before. ViewGroup also has to resolve here; it may already be imported, but that still needs a look. The same goes for each other file touched. ProgramOverviewActivity.showSnackbar should be checked to confirm it passes the duration straight to Snackbar.make, so LENGTH_SHORT keeps its meaning. The explanatory comments, such as the "-1: short duration" notes and the MATCH_PARENT/WRAP_CONTENT note in onStart, are left alone here. They can be trimmed later.

Since the constants have the same values as the literals, no behaviour should change. A test can pin that down at two levels. A plain unit check can assert that Snackbar.LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2, MATCH_PARENT is -1 and WRAP_CONTENT is -2. An instrumented test can open ProgramDayDialog and assert that its window width is match-parent and its height is wrap-content. It can also trigger the legacy-program branch and check that a short-duration snackbar appears with the red background, then open the promote dialog in MainActivity and check that it still uses the custom theme.